The signing action and the repository configuration action switch on dialog results using a bare literal 1. The dialogs already expose their own named result values. The callers should compare against those names, so the meaning is clear and the code can't drift if a dialog's values change.

In FirmaAction's flow, the password dialog, the view-file dialog and the confirmation dialog each return an int. Each switch treats case 1 as "proceed", and anything else falls through to cancellation or skipping. DlgFirmaPwd, DlgVisualizzaFile and DlgConferma each define OK_RESULT as 1 and ANNULLA_RESULT as 0. So the literal currently matches, but only by coincidence of values. I'll switch each case label to the matching dialog's own OK_RESULT, not one shared constant, so each comparison stays tied to the dialog that produced the value.

The same literal appears in ConfigRepositoryMenuAction against DlgConfiguraRepository, so that switch changes too. The dialogs initialise actionResult to a literal 0; that should become ANNULLA_RESULT for consistency. Behaviour must not change. A test should confirm that an OK result still proceeds through each step and that a cancel result leaves actionResult untouched. The existing "result 1" comments probably need a look so they read in terms of the named values.